Observers of live values across the app use a project-local observer interface (ValueObserver, plus some unclearly named variants) instead of the standard AndroidX lifecycle observer. These should be the standard type, so they interoperate with AndroidX lifecycle APIs and read consistently. ResEditFragment's three observers, for the cellular toggle, progress message and write mode, are part of this and should behave exactly as before.

Right now ResEditFragment imports shared.ValueObserver and passes anonymous ValueObserver instances, each overriding onChanged(Object), to observe() on cache.useCellular, viewModel.progressMessage and cache.writeMode. The observers cast the value to Boolean, String or Integer. Since the callback is already named onChanged with the same raw Object signature, switching to androidx.lifecycle.Observer here only needs the import and the three anonymous class types changed. The bodies stay untouched, and so does their null handling. I'm keeping the raw type and the casts rather than adding generics, which keeps this a mechanical swap.

The same swap runs through other classes. ObservableValue, DismissListener2, SearchConditionObserver, BoardIdObserver and others now implement Observer. In a few places the method is a different name: DismissOnClick has accept, and PostFragment and BoardMenuDialog have b on setScrollingTouchSlop. Those get renamed to onChanged, or the override won't compile. I still need to check that the observe() signatures on these live values accept androidx Observer. A build plus a smoke check that toggling cellular, showing progress and switching write mode still update the UI is the test.